The ad item data class has misspelled accessors and fields for the touch-down Y coordinate ("donw") and the container's dp width ("witdh"). These typos make the model awkward to read and easy to misuse next to correctly spelled neighbours like getAd_down_x and getBc_dp_height. The spelling should be corrected throughout, and the callers that record touch data should keep working.

Today SjmDspAdItemData stores the raw-coordinate touch-down Y in a private field ad_donw_y, exposed through getAd_donw_y and setAd_donw_y. It stores the container's width in dp in bc_dp_witdh, exposed through getBc_dp_witdh and setBc_dp_witdh. Every sibling field is spelled correctly: ad_down_x, ad_up_x, bc_dp_height, bc_width. So the two typos stand out, and anyone searching for "down_y" or "dp_width" misses them. I plan to rename both fields and their accessor pairs to ad_down_y and bc_dp_width. I will not add correctly spelled aliases beside the old ones, because duplicate accessors would leave two names for one value. The touch handler in AdRelativeLayout calls both setters on ACTION_DOWN, so it must switch to the new names. I am doing the same kind of cleanup on the report side at the same time.

The catch is that these are private fields on a Serializable class. Renaming them changes any persisted serialized form. If anything reads or writes the fields by name, such as JSON mapping or reflection, or URL macro substitution in reSetUrl, the key or lookup name would change too. That still needs a look before I consider this purely cosmetic. A test should set both values through the new setters and read back the same strings. It should also check that a report URL built from a populated item still carries the down-Y and dp-width values.